MappingBean_ and the other entity info classes point to types and methods whose meaning is unclear: z1.a_2 and z1.b_2, and one-letter calls such as a() and e(). They should declare the ObjectBox library's own id-getter and cursor-factory interfaces and read ids through descriptive accessors. Then the metadata matches what the store expects and a reader can follow how ids are read and written.

Today MappingBean_ types its cursor factory as z1.a_2<MappingBean> and its id getter as z1.b_2<MappingBean>, imported from a z1 package. MappingBeanIdGetter implements b_2 through a method a(MappingBean) that returns object.a(). Nothing says these are ObjectBox's IdGetter and CursorFactory, or that a() is the id. I will use io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory directly, and rename the getter method to getId. That also means calling object.getId() on the entity. Keeping the z1 aliases and only adding comments would leave the EntityInfo contract hidden behind names nobody can read.

This has to change together with the other code. MappingBeanCursor calls idGetter.a(entity), implements a_2 in its Factory, and uses a(), c(), d(), b() and e() on the entity. All of those move to getId, createCursor and the named getters and setters. MappingBean probably has to gain getId, setId and the other named accessors. BlackListEntity_, MessagePreviewEntity_ and MessageRecordEntity_, with their cursors, get the same treatment. The key point is that getId and put keep reading the same id accessor. A test should save a MappingBean with id 0, check that setId writes the assigned id back, and check that getIdGetter().getId returns that same value.